The take collectors screen is not wired to types of its own. Its renderer takes a state and actions that belong elsewhere. The full-screen loader is keyed on a check that never matches a real paging load state. The first load is started with an analytics event rather than a request to load the take. The row clicks are sent as generic edition actions.

The screen should have its own state and actions. It should load the take's mint summary and paged collector editions on first show, and show the loader while the list refreshes. The copy and view-token clicks should work, and a failed refresh should be reported.

Right now `renderContent` takes an `ActivityEmitter` as its state and an `onAction` typed as the generic `ViewAction`. `renderEditions` and `renderEdition` pass the same broad dispatcher down. The rows send `EditionAction.CopyContractAddress`, `ViewToken` and `CopyTokenId`, and the `LaunchedEffect` on the refresh load state sends `EditionAction.LoadStateChanged`. The entry composable syncs with `ActivityEmitter.Initial` and an `AnalyticsEvent(takeId)`. The loader check is `state.loadState.refresh is ArtistsSection`. Nothing ties any of this to a take collectors screen, so the view model cannot handle these actions in a type-checked way.

The loader check is the clearest bug. `refresh` is a paging `LoadState`, and `ArtistsSection` does not look like one, so that branch probably never matches and the full-screen loader never appears during a refresh. The first load has a similar problem. Sending an analytics event on initial state asks nobody to fetch the take, so it is unclear how the summary and editions would ever arrive.

I will give the screen its own sealed `QuaveVoAction`, extending `ViewAction`. It covers `Load(takeId)`, the three row clicks and `LoadStateChanged`. A `QuaveVoState` data class holds a nullable summary and the editions `Flow<PagingData<TakeEditionInfo>>`, with an `INITIAL` value. The renderer's signatures narrow to these types, so the compiler catches a dispatch of the wrong action. Keeping `ViewAction` at the renderer and casting in the handler would be simpler, but mistakes would then show up at runtime instead of at compile time. The loader check becomes `is LoadState.Loading`, and the sync effect gets `QuaveVoState.INITIAL` with `QuaveVoAction.Load(takeId)`. The `ViewAction` import goes from the renderer, and `LoadState` comes in to replace `ArtistsSection`.

Behind the renderer, an action handler turns `Load` into a state carrying the summary from the use case and the editions flow from a loader. The loader wraps a forward-only `PagingSource` with a page size of 30. The copy and view clicks act through the use case and emit nothing, so the state is kept. `LoadStateChanged` throws the error of a `LoadState.Error` through the returned flow so the shared error handling sees it, and it emits nothing for any other load state.

There are a few edge cases. The `LaunchedEffect` sits outside the if, so `LoadStateChanged` is dispatched whether the loader or the list is showing. Contract address and token id may be null: copying skips a null value, and view-token skips a null contract address but passes a null token id along. The state comment says the Load dispatch depends on the state equalling `INITIAL`, and `INITIAL` holds `emptyFlow()` as its default. I should confirm that `emptyFlow()` returns a shared instance so that equality holds. Otherwise the load could fire again or never fire. The comment also says the renderer shows its loader while the summary is null, which I should check against `renderContent`.

Other places need updating too. The view model's state and action types, and its dependency wiring for the use case, loader and handler, have to line up with the new types. Any remaining users of `EditionAction` and `ActivityEmitter` for this screen need a look.

Tests should pin down several things. `Load` should emit one state with the summary and an editions flow. Each copy action should call the clipboard with the right label and text, and should skip a null value. `ViewToken` should skip a null contract address. `LoadStateChanged` with an error should fail the flow, while `Loading` and `NotLoading` should emit nothing. A compose test could check that the full-screen loader shows while refresh is `LoadState.Loading`.